The download pipeline passes its state around as bare integers: 10001 through 10006 go into broadcasts, database status updates, handler messages and adapter switches. Nothing ties those numbers to a meaning, so a reader has to work out what 10004 stands for, and a typo in one place quietly breaks the sender–receiver contract. I want each download state (ready, started, completed, error, progress, space error) referred to by one shared, named definition everywhere it is used, so the contract is readable and stays consistent.

Right now this service's broadcast receiver switches on raw 10002 and 10003. On 10002 it writes that status to the database through updateDownloadStatus. On 10003 it takes the last path segment of the url as the module id and unzips on a worker thread. When the unzip succeeds, it removes the url from downloadsMap and records 10003. When it fails, it shows a toast and rebroadcasts with downloadState 10004. The same literals are repeated in DownloaderTask, which sends 10002 through 10006, in MagellanDownloadManager, which inserts 10001, and in HomeFragment's handler and HomeModulesAdapter's view switch. The only thing keeping all of these in agreement is the magic numbers themselves.

I'll put the states as compile-time int constants on a shared utility class next to FileUtils and UiUtils, with one constant per state. Because they are compile-time constants they still work as switch case labels. They can also go directly into putExtra, into updateDownloadStatus, and into Handler message what codes. An enum would read better, but it won't go into intent extras or database columns without conversion. It would also change the stored values, and rows that are already persisted hold these integers. So the numeric values have to stay exactly as they are, and this is meant purely as a rename with no change in behaviour. This receiver still ignores progress, error and space-error states, and it still rebroadcasts an unzip failure as the error state.

Every file that uses these literals needs the same swap and the new import. The rest of HomeFragment's code around the stored download state still needs a look for leftover literals. A small test should pin each constant to its current value (10001–10006), so persisted statuses and broadcasts stay compatible. A grep should confirm that no bare 1000x literals remain in the download code.